The ANR DAO implementation no longer lines up with the `ANRDao` interface or with the Room runtime calls it depends on. The interface now declares `getANRGroups`, but the implementation still overrides `getAllAnrStats`. Throughout the class, the calls into Room and the SQL helpers use unclear names or the wrong argument shapes, so the class cannot serve as a working DAO. I want the implementation to build against the current interface and Room's public API, while keeping every query, bind order and row mapping as it is, so that the ANR sync in `ANRManagerImpl` can use it.

`ANRDao_Impl` wraps every operation in a `Callable` and hands it to `CoroutinesRoom`. Writes run in a transaction with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads go through `query(__db, _statement, false)` and map cursor columns onto `ANRStats` or `ANRGroups`. The SQL text and bind order are correct. The IN-list methods bind the timestamp at index 1 and ids from index 2 where there is a leading parameter, and bind ids from 1 otherwise. The glue around that SQL is the broken part.

The glue calls `CoroutinesRoom.Companion.j` for writes and `CoroutinesRoom.Companion.f` for reads. It calls `__db.g` to compile a statement, and `__insertionAdapterOfANRStats.h` and `__updateAdapterOfANRStats.g` to insert and update. It builds SQL with `StringFormatter.newStringBuilder` and calls `appendPlaceholders(_inputSize, _stringBuilder)` with the count first. The reason behind these names is unclear. None of them matches Room's public API, which offers `CoroutinesRoom.execute`, `compileStatement`, `insertAndReturnId`, `handleMultiple`, a plain `StringBuilder`, and `appendPlaceholders(builder, count)`. The interface has also moved on: it declares `getANRGroups`, so the `getAllAnrStats` override matches nothing. The class is public, while its constructor takes `AppticsDB_Impl` and its caller `ANRManagerImpl` is internal, so it probably needs to be `internal` too.

I'll map each call onto the real API directly rather than rewriting the DAO in another style, such as Flow or the newer Room connection API. The SQL, the transaction wrapping, the cancellation signal and the cursor mapping all stay as they are. That keeps the positional coupling described in the class comment exactly as it is. Writes become `CoroutinesRoom.execute(__db, true, callable)`. Reads become `execute(__db, false, _cancellationSignal, callable)`. Passing `false` keeps reads outside a transaction, which is the cheaper path for simple selects.

One spot needs care. The cursor code assigns `_tmpAnrJson` to `anrJson` when the column may be null, and that property is probably a non-null `String`. I'll assert non-null there in both `getNextAnrStats` and `getAnrsByIds`, since the type requires it. The side effect is that a row with a null `anrJson` would now throw inside the read. It is worth confirming that the column is declared NOT NULL in the schema. Empty id lists produce `IN ()`, which is unchanged behaviour. Repeated ids still touch each matching row once, as the comments describe.

Other code has to agree with this. `ANRManagerImpl` switches to the interface names `insertAnrStats`, `getAnrsByIds`, `updateAnrStats`, `updateAnrGroupTimestamps`, `updateRetryCountsForAnrGroups` and `deleteAnrGroupsByIds`. Its failure branch still calls `deleteFailedANRStats`, which the interface does not declare, so that path needs a look before this builds. Any remaining callers of `getAllAnrStats` should move to `getANRGroups`. The generated database class also needs checking, since it must still construct this DAO.

A test should use an in-memory Room database and check several things. `insertAnrStats` should return a row id. `getANRGroups` should return one entry per distinct device, user and first-attempt triple. `updateRetryCountsForAnrGroups` should take 3 to 2 and leave 0 at 0, while setting `lastAttemptTimestamp`. `incrementSyncFailedCounter` should add exactly 1 even when an id is repeated. `deleteAnrGroupsByIds` and `getAnrsByIds` should act only on the given row ids. A read should also round-trip `anrJson` unchanged.